In a ConnectMe video session, a participant is not told anything when the moderator turns recording off or on for everyone. The participant also still sees the Record Session button while recording is disabled. Instead, the participant should get the toast "Moderator has disabled Recording" or "Moderator has enabled Recording", the Record Session button should hide while recording is disabled, and it should come back when recording is enabled. Separately, a session saved with a participant profile (for example Audience) should open the roles screen with that profile and with every joined participant already in it, rather than defaulting to Speaker.

Today the participant side of a session ignores the moderator's recording toggle. When alice, as moderator, sends a "recordingdisable" request for the room with an active flag, bob gets no visible feedback. His btn_record_session stays on screen, so he can still tap it and start a recording the moderator has turned off. The participant test goes straight from bob accepting the call to bob tapping Record Session, so nothing covers the toggle. Probably the message reaches bob's client through the node proxy, but no handler turns it into UI.

The fix belongs in the participant's ConnectMeActivity, wherever incoming room events are handled. When that event arrives with active 1, bob should see the toast "Moderator has disabled Recording" and the record button should go. When active is 0, he should see "Moderator has enabled Recording" and the button should return. I want the button's visibility to follow the flag directly rather than toggle on each message. A repeated message should then be harmless, and the screen can never get out of sync if one is missed. It also has to run on the UI thread, because the socket callback probably arrives off it.

For the test, I extend the existing participant flow right after bob is in the room. alice sends the request twice, first with active 1 and then with active 0. Each time the test waits until ShadowToast's latest text equals the expected sentence, then checks that btn_record_session.isShown() is true exactly when the flag is 0. Ending on "enabled" matters, because the test goes on to tap Record Session and record, so the button must be back. The sessionid follows the moderator pattern, alice's wsid plus "_connectme_start_moderator", and sid is the room's sid.

The second part is about the saved participant profile. participantCapabilitiesReachEveryParticipantAndReopenAsSet used to rely on the default Speaker profile and moved alice to Audience. Now bob sets the profile to Audience when he creates the session. To do that, bobsSession takes extra taps and passes them to ConnectMeTabTest.sessionMade: "Participant Profile", "cb_audience", "Navigate up". I still need to check that sessionMade accepts those varargs and taps them on the create screen before saving. The roles screen should then show Audience in bt_profileType, with both Alice and Erin checked as rb_audience once they join.

Then alice is moved to Speaker and Apply is pressed. The expected user_capability_type values flip: alice now gets 1 and erin 2, which fits 1 meaning Speaker and 2 meaning Audience, given the old expectations. After reopening, alice's rb_speaker is checked and the profile still reads Audience.

The edge case is a participant who joins after the screen opens. It should take the session's profile, not a hard-coded Speaker, so wherever the roles list builds its rows it has to read the saved profile. Other callers of bobsSession pass no taps and keep their current behaviour.